Every time any activity of the app stops, the background monitor treats the whole app as having gone to the background. This happens even when the app is only moving from one of its own activities to another. As a result, the "back to foreground" interstitial can fire when it shouldn't. The app should be treated as backgrounded only when its process has actually left the foreground, as it does after pressing Home.

Right now `AppBackgroundMonitor.onStop()` sets `mIsBackground = true` without checking anything, so `enterBackground()` fires on every activity stop. The class already has `isAppOnBackground()`, and I'll use it. It walks the running app processes and returns false when it finds our package at foreground importance. The catch is that it compares against the raw number 130, and I'm not confident that value is what the platform reports for a foreground process. I'll compare against `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` instead, so the check reads clearly and matches what the system hands back. Whatever the helper returns when the process list is empty is left as it is.

That changes what the existing Home-button test in AdPositionTest depends on. Under Robolectric, the process list the helper reads is probably empty or foreground by default, and with the new check a plain `controller.pause().stop()` may no longer count as going to the background. The test therefore needs to model Home. It registers, through the ActivityManager shadow, a process named after our package with `IMPORTANCE_CACHED` before stopping. Then it asserts that the "am-front" interstitial still shows after restart.